The tool bubble text view sets its label size with a bare numeric unit code, 0, and needs a comment to explain that 0 means pixels. That is hard to read and easy to get wrong. The call should state its unit by name, and the rendered size should stay the same.

In the constructor of ToolBubbleTextView, the label size is read with getDimensionPixelSize on R.dimen.toolapp_icontextsize. It is then passed to setTextSize(0, ...). The comment says unit 0 is pixels because the dimension is already converted. The behaviour is correct, but the meaning rests on the magic number and on a comment that can drift from the code. If someone changes the 0 to another unit, or drops the unit argument so setTextSize falls back to its default of scaled pixels, the size gets converted a second time.

I'll use TypedValue.COMPLEX_UNIT_PX from android.util.TypedValue, which needs a new import. Its value is 0, so rendering does not change. I'll shorten the comment to the one reason that still matters: the dimension is already in pixels. A test, if I write one, should check that getTextSize() equals the dimension's pixel value.